The home toolbar binding no longer compiles. The shared drawer binding it extends now names its views after the layout: header card, search text, add-property button. The toolbar still uses the old names. It should build again and keep its tags and click behaviour.

Today LayoutHomeToolBarBinding clears tags on rootLayout, settingsButton and claimUnitsButton. It attaches settingsClick and claimUnitsClick to those two buttons. UserHomeDrawerBinding now exposes these same views as headerCard, searchText and addPropertyButton, so the old fields are gone. The parent constructor still stores its rootLayout, settingsButton and claimUnitsButton arguments in those new fields. So I only need to switch the subclass to the new names. The same view objects keep the same null tag and the same listener. I am leaving the listener fields settingsClick and claimUnitsClick and their ViewClickListener ids (claimUnitsClick is id 4) as they are. Renaming them would touch the click dispatch, which is not needed to restore the build.

I still need to check the positional arguments this class passes to super. The parent constructor reordered its homeIcon, notificationIcon and closeIcon parameters, so the bindings entries may now land in different fields. A test should confirm three things. Tapping searchText runs the handler behind settingsClick. Tapping addPropertyButton runs the claim-units handler. homeIcon and notificationIcon still route to their own handlers.